If the user presses back while the login button's expand/shrink animation is still running, the screen closes, but the animation's end still fires. That starts the progress bar and notifies the listener, which can then open the home screen after the login screen is gone. Cancelling the animation should stop all of this.

Today the listener on animatorSet does its work in onAnimationEnd. It sets isProgressBarStarted, starts the repeating progress animator, and tells the button's listener. It leaves onAnimationCancel empty. Android fires onAnimationEnd after onAnimationCancel when a set is cancelled, so cancelAnim does not actually prevent that work. Its doc comment says the set is cancelled first because the end callback starts the progress animator, but the end callback still runs. The notified listener is probably what launches HomeActivity.

My fix is for the anonymous listener to remember the cancellation. It keeps a private boolean that is set in onAnimationCancel and cleared in onAnimationStart, so a restarted animation behaves normally. onAnimationEnd returns early when the flag is set. I prefer this to removing listeners in cancelAnim, because removing them would break later runs of the animation. The sibling DDSubmitButton copy needs the same guard. I also need to update cancelAnim's comment. The test should start the button animation, press back, destroy the activity, idle the looper, and assert that no activity was started next.